Several learnset endpoints mishandle ordinary input. Class names that contain markup or already-escaped entities come back wrongly escaped. An upload whose file name contains a percent sign fails. An .ival row with an empty value but a valid location loses that location. A Lexmark "values" payload that repeats a field breaks the upload. Amounts written with thousands separators such as "1,000" are not normalized to "1000.00". A clerk can read the extraction check of a project and should be refused with 403. I want each of these to behave correctly and to be covered by the learnset REST tests.

The learnset REST test already covers the main paths: creating and deleting classes, uploading TIFF, PNG and PDF documents with .pos data, reading meta and fields, moving documents between classes, counting documents and deleting the oldest. It only uses well-formed input and the admin caller, so the cases in the task have no tests. I want to add assertions for each one inside the existing test methods rather than write new tests, because the setup those methods build is exactly what the new cases need.

For class names, I send "R&amp;D<b>" URL-encoded and expect the class list to contain "R&amp;D&lt;b&gt;". The angle brackets get escaped and the existing entity stays as it is, so the escaping has to recognise entities and not double-escape them. The no-touch test makes the same point for project names ("Raw&amp;<b>" is stored as "Raw&amp;&lt;b&gt;"), so the name handling is probably shared and belongs in one place. I check that behaviour here and do not fix it in the test.

On the upload side I add three documents. The first is a PDF named "50%off.pdf" and must return 200. The percent sign most likely reaches a decode or format call somewhere and breaks it, and I need to find where. The second is a TIFF whose .ival row has an empty value field but a location starting at 130. The fields endpoint must still report "left":130, so an empty value should not make the row get dropped. The third is a TIFF with a Lexmark-style "values" JSON that repeats the same total entry five times next to the class id. The upload must succeed and the total must read "12.50", so duplicate fids have to be merged or kept rather than rejected.

Those three uploads change the document counts further down. Before the deletions numDocs goes from "3" to "6". Deleting the oldest document (the TIFF) and the PDF in class 2 leaves "4" where there was "1" before. These numbers show that all three uploads were stored and that deleting the oldest still removes only the one document I expect.

In the locations test I add a direct check that the normalizer turns "1,000" for an amount field into "1000.00". That tests the thousands-separator parsing without routing it through an extraction. It also has to stay in line with the no-touch helper that compares amounts, since an empty string compared with "12.50" must not count as equal.

In the check test, a GET on the project's check/extraction as "clerk" through RestServer.call must return 403, while the admin calls in that method still return incidents. I need to confirm that the clerk user exists in the test setup and that the role check sits on that route and not on the plain check route. The admin assertions around it stay the same, which shows the restriction does not affect the admin caller.